After our mod's cape buttons are added to a player's entry in the Social Interactions screen, that entry's own built-in buttons, such as "Hide chat", stop responding to clicks. They should keep working next to the cape toggle buttons, so players can still use the vanilla features.

In the init injection on the player list entry, when `children` is an ImmutableList I replace it with a brand-new empty ArrayList so the cape buttons can be added. That throws away the entry's existing children, which probably include its vanilla buttons like hide chat. Input is probably routed through `children`, so the original buttons may still be drawn but never get clicks. The fix is to build the new ArrayList from the old list's contents, so it stays mutable and keeps what was there. I could instead insert only the specific vanilla buttons, but copying keeps every child whatever the entry happened to contain. Lists that are already mutable are left alone, and the comment should be updated to say it is a copy.

The cape buttons' identity-swap logic still works on the copied list. The test should click "Show this player's cape", then click "Hide chat", run a tick, and assert that "Hide chat" no longer appears in the frame.